The form controllers still send and receive in-app broadcasts through the project's own broadcast.BroadcastManager wrapper. They should use the standard AndroidX local broadcast manager, so event delivery between screens relies on the supported library and not on a custom helper.

In CancellationRequestEditFormController, the broadcastManager field is typed as broadcast.BroadcastManager. The sibling controllers use the same type: payment, SBP, invoice, free document, corp card, QR code and others. The wrapper's API differs from the AndroidX one. In the SBP step-two controller it exposes register and unregister where LocalBroadcastManager has registerReceiver and unregisterReceiver. So swapping the type means touching every call site, not just the import.

Here I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the field. This is not a per-file alias. The wrapper is probably dropped across the project, so every controller moves together. I still need to check where this class assigns the field. It should call LocalBroadcastManager.getInstance, probably with MBSClient.getInstance() as InvoiceEditFormController does. I also need to rename any register, unregister or send calls to the LocalBroadcastManager names, and confirm the androidx localbroadcastmanager dependency is declared. A test should pin down that an "ActionResult"-style broadcast sent while the form is started still reaches its receiver, and that nothing is delivered after the receiver is unregistered.